Toast messages across the app are still raised through the ToastUtils2 helper in com.caltatia.businessbase.utils, alongside the plain ToastUtils helper in the same package. One helper should be used everywhere. This includes the chat room personal business card dialog's "admire success" and "copy success" toasts. Having one toast path keeps behaviour consistent and lets the duplicate helper be retired.

RoomPersonalBusinessCardDialogFragment imports ToastUtils2 and calls ToastUtils2.showText in two places. One is the follow observer's onDataChange, which shows admire_success before updateFollowState(true). The other is after ClipboardUtils.copyToClipboard returns true, where it shows copy_success. The same swap is going on in ChatSettingActivity, PrivateConversationFragment and the permission callbacks in modulechatroom and modulemine, so this dialog has to follow. If it doesn't, it will keep depending on ToastUtils2 once that helper is retired. The fix is a straight rename of the import and the call sites, because ToastUtils.showText takes the same string argument here.

I keep the message strings and the conditions around them as they are. A toast appears only on follow success or a successful copy. In PrivateConversationFragment, io.rong.imkit.picture.tools.ToastUtils is also imported, and that import has to go so the name doesn't clash. I should check that this file has no such second import. I also need to confirm that the businessbase ToastUtils is safe to call from observer callbacks the way ToastUtils2 was. A quick manual check is enough: following a user and copying the code should still each show their toast once.